The chat's consents reducer needs to ask whether a given consent type is granted, such as the scale data consent, so the screen can show it as given or not. The compatibility helpers over ConsentsState offer no such per-type check in the form that reducer calls.

This file holds thin adapters that let older callers keep using their familiar calls while the logic lives in consents2. It already forwards isCycleDataAccepted to isCycleDataGranted, notAcceptedConsents to filterNotGranted, and hasBandIntercomData to the aliased consents2 property. What it lacks is a per-type grant check. The chat side is gaining a consents view state with a hasConsent flag alongside handlers that dispatch ConsentAction for SCALE_PERSONAL_SENSITIVE_DATA, and its reducer needs a way to fill that flag.

I plan to add a top-level hasConsent(state, consentType) that delegates to consents2's isGranted. That keeps the logic in one place rather than re-reading consent state here. I am writing it as a plain two-argument function, not an extension like its neighbours, because that is probably the form the reducer calls. The reducer still needs a look to confirm this. A test should check that it returns true exactly when isGranted does, for both a granted and an ungranted type.